When posting a pre/post assessment, the app always shows a "Posted" toast. It shows even after an error dialog such as "NO SUFFICIENT DATA AVAILABLE!" and even when the request failed. Users are told the assessment went through when it did not. The toast should say "Posted" only on real success. Otherwise it should report that the assessment could not be posted.

In PrePostAsyncTask's onPostExecute, the "Posted" toast sits outside the error checks, so it fires after the error dialogs too. Nothing records whether the server accepted the post. doInBackground reads the Result object only for ErrorMessage and ignores its status. I'll add a boolean field on the task, false by default. It gets set only when that reply's status equals "success", ignoring case. Because it sits on the task rather than the activity, a previous post's outcome can't leak into this one. If the response is missing, or parsing throws, it stays false.

Then I make the toast the last branch of the existing if/else chain. The error dialogs still take priority. "Posted" shows only when the flag is true. Any remaining case, such as a failed request or an error reply that has no dialog, gets an "Unable to post the assessment" toast. The test should drive the too-few-questions case, wait for the "NO SUFFICIENT DATA AVAILABLE!" dialog, and assert that the latest toast is not "Posted".